Across the app, the skeleton loading screen class from the ethanhua skeleton library is imported under different aliases: "Shimmer" in most files and "LoadingSkeleton" in the payment fragment. This hides which library type is in use and makes search and review harder. Every file should refer to the type by its real name, with no change in how the loading placeholders look or behave.

In the payment fragment, `com.ethanhua.skeleton.ViewSkeletonScreen` is imported as `LoadingSkeleton`. That alias appears in the two nullable fields `qrisShimmer` and `paymentShimmer` and in the builder call that wraps `svPayment` with `R.layout.view_full_dynamic_qr_skeleton`. Other classes use a second alias, `Shimmer`: the home page activity, the observers, the header entry view, the daily summary view and the payment link fragment. Nothing depends on the alias names. They only add indirection, and having two names for one type makes a search for `ViewSkeletonScreen` miss most of its uses.

The fix is mechanical. In each file I drop the `as` clause and use `ViewSkeletonScreen` directly in field types, return types, builder calls and comments. Only the name at each use site changes: the builder arguments and configuration calls stay as they are, so runtime behaviour is identical. Removing an alias means every use in that file must be updated, or the file won't compile, so I'll check each one. I also need to look for clashes with any local type named `ViewSkeletonScreen`, and for other files still using either alias. A successful build is the main check, since there is no behaviour change to test.